The university intro fragments, the comment adapter and the dialog helpers call utility methods under short, unclear names, such as l0.m for the emptiness check and s.a for color lookup. Debouncer checks are also spelled differently from file to file: allowClick in some places, isAllowed in others. This makes the code hard to read and review, and call sites may stop resolving against the utility and debouncer APIs the project builds with. I want these calls to use each library's descriptive API names throughout, with behaviour unchanged: the same "--"/"-" fallbacks, colors and click debouncing.

The spring intro fragment fills its text fields in a few different ways. Rankings, heat and student count go through CommonUtils2.nonZeroOrDefault. Build year and school type use l0.m(...) ? "--" : value. The "全部" link in the intro ellipsis takes its color from s.a(R.color.colorPrimary). Both click listeners wrap their work in clickFilter.allowClick(v) on a ClickDebouncer. The sibling UnivIntroFragment does the same thing. It also uses l0.m for the master and doctor remarks, which decides whether the arrow drawable and the tip dialog get attached. DialogUtils checks isAllowed on its debouncer, and it drives a delayed dismiss through Observable.o3(1).z1(...).d4(...).G5(...). None of these names says what the method does, and the debouncer call is spelled two ways.

I'll replace each opaque call with the matching descriptive one. The l0.m calls become ObjectUtils.isEmpty, s.a becomes ColorUtils.getColor, and the debouncer checks become isValidClick. I'll rewrite the imports to match, and I'll use just, delay, observeOn and subscribe in the Rx chain. I thought about going further and routing build year and school type through CommonUtils2.nonZeroOrDefault, the way the neighbouring fields are. That would change behaviour, though. nonZeroOrDefault probably also treats "0" as missing, and a build year field has no reason to do that. I'd rather keep each expression's meaning and change only the names. The same goes for the "--" versus "-" difference on build year between the two fragments: this task leaves it alone.

The edge cases are about emptiness. ObjectUtils.isEmpty on a CharSequence returns true for null and for a zero-length string. A whitespace-only value like " " is not empty, so it shows as-is. I still need to confirm that l0.m draws the line in the same place, especially for whitespace, before I call this a no-op. The landline row uses TextUtils.isEmpty, which already means null or empty, so I leave it as it is. For ColorUtils.getColor, I should check that it resolves the color through the application context, just as the old call did.

Other files change along with this one. UnivIntroFragment, DialogUtils and VideoCommentDetailAdapter all need the same import swaps and call renames. The adapter's CommonUtils import moves to com.prinetra.university.common_work.util, and DialogUtils imports CommonUtils from there too. The immersion bar and the item-click listener imports in DialogUtils also switch to their descriptive names. I still need to check that ClickDebouncer really exposes isValidClick with the same view-based debounce semantics, and that nothing else still calls allowClick or isAllowed.

A test should bind a UnivDetailBean with null and with empty cjsj and schooltype, and check that "--" appears. It should also check that a non-empty value passes through unchanged, and that a whitespace-only value is shown rather than replaced. In UnivIntroFragment, "0" and empty ssd/bsd should still give "--", and a non-empty remark should still attach the arrow and the click listener. Two rapid clicks on the probability entry should launch the component only once.